The trader's brokers route needs to start a broker sign-in and learn when it comes back, but the shared launcher helpers only offer picking an image or taking a camera picture. I want them to also support starting an activity for its result. The brokers route refers to these helpers by other names, so those names should resolve to the same contracts and launchers.

Right now LauncherContract maps index 0 to GetContent and 1 to TakePicturePreview. Any other index throws an IllegalArgumentException with "No launcher contract". ActivityLaunchers exposes rememberLauncher, which runs rememberLauncherForActivityResult with the caller's composer. The brokers route is being reworked to hold two result launchers, one for a switch's sign-in and one for an added broker's sign-in. The view model's onSignInResult reloads the list when the result code is RESULT_OK. That needs a StartActivityForResult contract, and the route refers to it by index 7, so I add 7 to the mapping rather than renumbering. The existing indexes and the error for unknown ones stay as they are.

The route imports ResultContract and ResultLaunchers and calls remember, not rememberLauncher. I could rename things on the route side, but the other routes already use the current names. So I add typealiases plus a thin static remember that delegates to rememberLauncher, which keeps a single implementation. A test should check three things: index 7 yields a contract whose result arrives as an ActivityResult, since LauncherResultHandler casts to it; indexes 0 and 1 behave as before; and an unknown index still throws.